The DTO and UI classes call the null-check and equality helpers through a class imported from z3, and they use the opaque method names g and b. Readers have to guess that g means "parameter must not be null" and b means "null-safe equals". The wanted outcome is for ReadingListResponseDto, and the other classes that share the pattern, to call the standard Kotlin runtime helper class under its real name, with descriptive method names. Behaviour must not change. This matters because the serializers, equals methods and composables are hard to review when their basic checks are named like that.

ReadingListResponseDto imports Intrinsics from z3. The deserializer calls Intrinsics.g on decoder. The serializer calls it on encoder and on the value. Intrinsics.b compares units against EmptyList.d to decide whether index 0 is written, and equals uses the same method for units and statusDate. From how they are used, g is the non-null parameter check and b is a null-tolerant equality. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which keep those meanings.

I could keep z3.Intrinsics and add a wrapper with clearer names. That would leave two helper classes doing the same job, so switching to the runtime class is the simpler route. The risk is semantics. areEqual must treat two nulls as equal and otherwise call equals, just as b does. Otherwise a null statusDate in equals, or the EmptyList.d default check in serialize, would behave differently. checkNotNullParameter must still throw on null before any field is touched, with the same parameter name strings ("decoder", "encoder", "value").

The same pattern appears in ProgressDto, ProgramCardContent, AppScaffoldContent, ExerciseFeedbackContent and MenuAction, and probably in more files. They all need converting together, so that no class still refers to z3.Intrinsics. ProgramCardContent uses fully qualified names rather than an import. MenuAction has comments that still say Intrinsics.g and Intrinsics.b and should be updated to the new names. Tests should cover round trips: a DTO with default units should still omit index 0 and decode back to EmptyList.d, and a null statusDate should decode back to null. equals should hold for matching objects, including null fields. Passing null as the decoder or encoder should still throw.